The AI consent and settings dialog code uses helper names that say nothing about what they do, such as AIConsentDialogLambda3, AIConsentDialogLambda4, AIConsentDialogLambda5, AISettingsDialogLambda1 and AISettingsDialogLambda2. Several small callbacks also take parameters named `it` or `z`. Anyone reading the AlertDialog wiring or the own-key and model-name handlers has to open each helper to learn its role. Rename these helpers and their parameters after the button, text, warning state, typed input or provider they handle. Behaviour must stay exactly the same, so the file reads clearly for future maintenance.

Today AIConsentDialog builds an AlertDialog whose confirmButton, dismissButton and title slots call AIConsentDialogLambda3, AIConsentDialogLambda4 and AIConsentDialogLambda5. Those names are unclear. From their bodies, the first renders the Agree button. Its doc comment says it is always enabled without mainland rules and otherwise only once accepts is ticked. The second is a TextButton showing t.aiDecline. The third just shows t.aiConsentText. Two more helpers, AISettingsDialogLambda1 and AISettingsDialogLambda2, read and write a MutableState<Boolean> warning, and the write takes a parameter named z. Further down, modelText, modelNameChanged, providerName, ownKeyUrlChanged and ownKeyKeyChanged all take a parameter called `it`. In a named function that reads like a leftover lambda receiver and hides what the value is.

The fix is purely naming. I name each composable after the element it produces: AIConsentDialogAgreeButton, AIConsentDialogDeclineButton and AIConsentDialogText. I keep the existing AIConsentDialog prefix and PascalCase, as composables usually use. The warning accessors are plain functions, so lower camel case fits: settingsDialogWarning and setSettingsDialogWarning. The boolean parameter becomes shown. I could inline these tiny helpers back into lambdas in the dialog slots. But they exist as separate functions, one with a doc comment worth keeping. Renaming keeps the structure and shrinks the change to identifiers.

For the `it` parameters I pick names that match the value. Text field change handlers receive what the user typed, so typed fits modelNameChanged, ownKeyUrlChanged and ownKeyKeyChanged. modelText takes a model name, so name. providerName takes an OwnKeyProvider?, so provider, keeping the `?.name ?: t.aiChoose` fallback unchanged. I leave the argument order and types alone, so any call site passing these positionally still compiles.

Everything is private, so other files cannot reference these names. I still need to search this file for every use of the old helper names and update them. The AISettingsDialog helpers are probably called from a settings dialog elsewhere in the file, and those call sites must switch to settingsDialogWarning and setSettingsDialogWarning, or the build breaks. Call sites passing `it` into the renamed parameters are unaffected, since Kotlin parameter names only matter with named arguments. I should check none of them use named arguments.

Behaviour should not change, so a test should pin what already holds. The Agree button is enabled without mainland rules and gated on accepts otherwise. Decline calls onDismiss. providerName returns t.aiChoose for a null provider and the provider's name otherwise. The text field handlers store the typed value in their MutableState. If these pass before and after, the rename is safe.